The profile tests cover renaming the user and saving a motto, but nothing checks that the address can be set from the profile. A user taps the address row, picks a province from the province list, and that province should end up as the stored address. Today a regression anywhere along that path, whether the row fails to open the picker, the picker returns the wrong row, or the profile never saves the result, would go unnoticed. A test should cover this flow end to end, alongside the existing rename and motto checks.

The existing ProfileTest drives UserInfoActivity under Robolectric. It covers renaming the user and saving a motto through EverydayWordActivity, then checks the store or MottoDbManger. The class doc names only the rename and motto flows. Nothing touches the address row, operate_modify_address, or the province picker it leads to, so I want a third test that walks that path.

The flow starts in UserInfoActivity. Clicking operate_modify_address should start ProvinceSelectActivity, so after idling the main looper I assert that the next started intent's component is that class. I then build the picker from that same intent, so any extras the profile passes come along. Its list probably loads asynchronously, so I wait with BoardScreens.await until the ListView has more than one row. Row 0 is the located province and row 1 is the first real entry. I click row 1 rather than row 0 because location is likely unreliable under Robolectric and row 1 exercises the normal list. I need to confirm that this row layout holds.

I take the result intent from the picker's shadow and read the Province parcelable under ProvinceSelectActivity.PROVINCE. That key needs checking to be sure it is public. Rather than hardcoding a province name, I compare against whatever the picker actually returned. Feeding that intent back through shadowOf(activity).receiveResult with RESULT_OK runs the real onActivityResult. The save may go through the server first, so I await until UserInfoStoreUtils.getAddress is non-null before asserting that its name equals the picked province's name.

The test pins down four things: the row opens the picker, the picker hands back a Province, the profile accepts it, and it lands in the store. It needs imports for Activity, ListView, Province and ProvinceSelectActivity, and the class doc should mention picking a province. No production code changes.